On the product attributes screen, pressing Back after editing a value (for example the brand) asks "Discard the changes?". Choosing Discard today only hides the editor. The edit is never dropped through the view model, and the user stays on the screen. Discard should drop the unsaved edit and return to the product details, with the server keeping the original value.

Right now the discard dialog in ProductAttributesFragment wires both buttons locally. "Keep editing" calls card.showEditor() and "Discard" calls card.hideEditor(), and the comment says outright that neither reports back to the view model. Discard therefore closes the editor, but the view model still holds the edited state and nothing closes the screen. Only ProductAttributesCommand.Close leads to onCloseScreen(). I want the positive button to report the confirmation to the view model through a ConfirmDialogClickListener built with the fragment. The view model can then drop the edit and send back a DialogConfirmed command, and I handle that the same way as Close, by calling onCloseScreen(). Keep editing stays purely local, since it changes nothing in the model. I route through the view model rather than closing straight from the lambda so that state and navigation stay in one place. I still need to check that the view model emits DialogConfirmed and clears the pending edits when it gets the confirmation.

I update the comment to match. A UI test should edit the brand from "Oakline" to another value, press Back, and check the dialog appears. After tapping Discard it should confirm the editor is gone, the details show "Brand: Oakline" again, and the server still holds "Oakline".